The composable lambdas in FormattedTextAction build the changed-flags argument for their child composables through a general utility helper, MapUtils.changedFlags, instead of the Compose runtime's own routine for this. Other lambda classes do the same under other helper names, such as updateFlags and changedBits. The flag values passed to Label, StatusRow and StatusLabel should come from the Compose runtime itself, so that these calls follow the runtime's rules for recomposition flags and no longer rely on a scattered helper.

Today each case in FormattedTextAction's invoke casts the composer, null-checks the incoming changed Integer, and then ignores it. It passes a fixed value through MapUtils.changedFlags: 1 for the two Label cases and for StatusLabel, and 49 for StatusRow. The same shape repeats in BalanceDepositContent, ActionInvoker4, FraudContentLambda, AlignedCall, ComposeLambda3 and ContentLambda5. Their helpers have names like MapUtils.updateFlags and Collections2.changedBits. It is unclear what these helpers do beyond the flag transform, and utility classes named for maps or collections are the wrong home for Compose flag handling.

The clean fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly at every site, with the same literal argument. Adding yet another local wrapper would only keep the indirection. I keep the literals exactly as they are (1, 49, 262145, 4097, 12619777) and keep expressions like count | 1 and this.alignment | 1 as written. This swap should change only where the transform lives, not which bits the callers ask for. I need to add the runtime import to each file. The cases 2, 4 and the default branch in this file don't touch the helper, so they stay as they are.

Other files also go through these helpers, so I'll search for every remaining caller before deciding whether MapUtils.changedFlags, updateFlags and changedBits can be deleted. A useful test would render each lambda kind and check that the child composable gets the same flags the runtime's updateChangedFlags produces for that literal. It should also check that recomposition of Label and StatusRow still works when enabled toggles.